Several small faults remain in the game state logic. When a shot ball settles near the right edge, the check for placing it in the upper-right neighbour uses a fixed column limit of 7. It does not follow the actual column bound, so a row with fewer columns can get a ball past its last valid cell. Loading a level file leaves its stream open. A saved game does not remember how many shots pass before the board drops, so a resumed game can drop at the wrong time. All three should behave correctly, and games saved before this fix must still load.

In the placement code, when the landing spot is not free, the ball goes to `cells[row - 1][col + 1]` only if `col < 7`. That literal assumes an eight-column row. The surrounding code already works with `maxCol`, so I tie the check to `maxCol - 1`. Where `maxCol` is 8 the result is the same. Where it is smaller, the ball no longer goes past the last column of that row. I still need to check how `maxCol` is set for the row in question, probably by row parity, so the bound matches that row.

`loadLevel` wraps the resource in a `DataInputStream` and reads bytes until a -1 byte or an exception. Two exceptions end in the catch: running off the end of the data, and a missing resource, where the wrapped stream is null and the first read throws. The catch is where the reading ends unless a -1 byte stops the loop first, so I move the variable outside the try and close it there. A try-with-resources or a finally clause looks tidier. I keep this style instead because it matches the rest of the file, which targets an old platform. The close has its own guard, because with a missing resource closing the null-backed stream throws too. That must not escape.

The third fix is about the "RBGame" record. It saves level, score, shot count, timers, balls and the 11 × 8 cells, but not `view.level`, the number of shots per board drop. After loading, the field keeps whatever value it had. I append it as one more `#`-terminated field after the cells and update the doc comment, because `loadGame` must read fields in the same order.

Older saves lack this field. For that reason `loadGame` reads it at the very end, after the board, balls and flags are restored. If the token is missing, `nextToken`/`parseInt` throws into the existing catch and everything else is already in place. The value is parsed as an int and stored as a byte. Tests should cover four things: a save/load round trip keeps `view.level`, an old-format record still restores the board, a right-edge placement stays within `maxCol`, and a missing level file leaves the cells unchanged without error.